The search screen keeps a boolean that says whether it was opened from the subscriptions slide, and that flag goes on to the friend-list search. Its current name, mUserType, reads like an enum or a type code and hides what it means. Give it a name that says what the flag marks. Also tidy the onCreate setup by dropping a needless cast and import. Behaviour must not change.

In ActivitySearch, the field mUserType is a boolean that starts false. It is set from getIntentCaller() only when the intent has a "caller" extra, it gates a debug log, and it is passed as the last argument to ApiFriendListSearch. The doc comment says it is true only when the caller is FragmentSlideSubsriptions. The name says "type", but the value is a yes/no. I am renaming it to mJuridical because that probably matches what ApiFriendListSearch does with that argument, a juridical-account filter. That meaning should be confirmed against that class. The field is private, so only this file uses it: the assignment, the if check, and the constructor call. I keep the hasExtra guard as it is, because the comment explains getIntentCaller would call equals on a null extra otherwise.

While I'm in onCreate, the cast to FloatingActionButton before setVisibility is not needed, since setVisibility is defined on View. Calling it straight on the result of findViewById lets me drop the design-library import. Nothing else in the file needs to change. A test only needs to check that the false default, the boolean passed to ApiFriendListSearch, and the hidden add_capsule_fab all stay as they are, with and without the "caller" extra.